The fragment behind the CHOOSE_CHANNEL_ORDER profile step is called CreateProfileStepFragment2. That name says nothing about what the step does, and it is easy to confuse with CreateProfileStepFragment. Give it a name that reflects channel ordering so the step selector and its listeners read clearly.

Right now ProfileStepSelector maps CHOOSE_CHANNEL_ORDER to a new CreateProfileStepFragment2. That class hosts a DraggableOptionAdapter and has two focus steps. The "2" suffix hides its purpose and sits right next to CreateProfileStepFragment in the imports. I am doing a plain rename to ChannelOrderStepFragment. It names the step this fragment backs, just as GenreStepFragment and ListStepFragment do. I am not changing behavior. The static accessors getAdapter, getStep, getHighlightId and setHighlightId keep their signatures except for the parameter type.

Every reference has to move with the class. That includes the import and the instantiation in the selector, the parent field and constructor in StepProfilesListener, and the accessor calls in StepProfilesSelectCallback. Other places probably still point at the old name, such as layouts, navigation, tests or reflection-based lookups, and I need to search for them. A compile check should catch any leftover Java references. A test should pin down that CHOOSE_CHANNEL_ORDER still yields this fragment type.